The comment in ChunkHelper above the neighbour-chunk list runs past the preferred line width, so it reads awkwardly next to the surrounding code. It should be rewrapped to fit the width, with its meaning and the code's behaviour left exactly as they are.

Inside the branch that handles levelchunk1, a two-line comment explains that the neighbour radius is at least 1. It says the list therefore holds (2*radius+1)^2 chunks, which is 9 for radius = 1, with the target chunk at the middle index. The first line is long enough to stand out against the surrounding width. The fix is purely cosmetic: I move the word "chunks" to the start of the second line so both lines come out closer in length, keeping every word and the formula unchanged.

I could reword or shorten the comment, but its content matches the code. The radius comes from Math.max(1, chunkstatus.method_12152()), and the loop over l2 spans chunkpos2.field_9180 - radius to + radius. So I only change the line break. Nothing else depends on comment layout, and the compiled behaviour is identical, so no test is needed beyond the file still compiling.